Local variables that hold composition-local keys from EnvironmentLocals, such as TEXT_FIELD in ItemRow, are declared with the unclear type ClockHolder2. Declare these keys as Compose's provided-composition-local type, consistently across the messaging package, so readers can see what they are.

In the composable body of ItemRow, the key EnvironmentLocals.TEXT_FIELD goes into a local named textFieldKey whose declared type is ClockHolder2. That name tells a reader nothing about the key being a composition local. getIconResId reads the same key directly, and the body reads it again so the mirroring decision follows the same rules. I am changing only the declared type to androidx.compose.runtime.ProvidableCompositionLocal and adding the import. The field itself, the composer cast and the lookup stay as they are.

The same substitution belongs at every similar call site, so the package reads consistently: TextFieldHelpers, PdpReviewsSection, IdeaListComposables, ComposeWidgets and the others. The fields on EnvironmentLocals probably need to be declared or assignable as ProvidableCompositionLocal too, and that still needs a look. So do the helper signatures that accept these keys, such as getContextFromValue and getBrowserEnvironmentFromLocal. No behaviour should change, so a compile is enough.